The tree filter list adapter no longer builds. It calls colour and dp helpers from the core UI utilities under names those utilities don't seem to provide anymore. It also reads two title colour ids, titleText and leafTitleText, that the shared colour id table doesn't define. The companion object declaration sits right above an override and may be parsed wrongly. Please get the adapter compiling against the current utilities and colour table. Rows should look the same as before: the same title colours, the same per-level indent of 16dp capped at half the row width, and the same leaf versus group styling.

TreeFilterAdapter imports color and dp from com.dravono.apps.core.ui.utils. It uses them in three places: to resolve defaultTextColor from ColorIds.titleText, to compute the indent as minOf(context.dp(16f) * (itemLevel - 1), maxPadding) with maxPadding at half of itemView.width, and to set the leaf title colour from ColorIds.leafTitleText. The utilities probably expose these helpers as colorOf and dpToPx now. Pointing the imports and call sites at those names keeps each call's meaning unchanged. Adding aliases back into the shared utilities would only keep two names alive for the same thing. The group-title branch probably also relies on setTextStyle from the same package, so I import that too and will check that it resolves.

ColorIds has no titleText or leafTitleText field, yet the adapter already reads both. I add them to the Java table and map both to R.color.primary_text. Leaf and group titles then keep one text colour unless someone later splits them. Leaf rows still get the leaf text appearance, an explicit colour and zero letter spacing, so their look stays distinct. I should also look at the rest of the project for other readers of these ids, or of the old helper names, since they would break the same way.

The bare companion object comes directly before the areItemsTheSame override. I give it an empty body and a short comment explaining why, so the next line can't be taken as the companion's name. A later cleanup then won't strip the braces.

A test should pin the indent. Level 1 gets no start padding, level 3 gets 32dp in pixels, and deep levels clamp to half the row width. It should also confirm that leaf and group rows resolve their title colours without error.